On the case search tab, typing a new keyword quickly can leave results from an older search in the list. A slow response from an earlier keyword arrives after the newer one and overwrites or mixes into the list. Only results for the latest search should be shown.

In CasePresenter, doFirstPageData resets casesPage to 0 and calls doRequestCaseData. That method fires getSearchExample with an anonymous RequestCallback whose success handler fills data and the adapter. Nothing ties a response to the search that started it. So when keywords change quickly, whichever response arrives last ends up on screen, even if it belongs to a stale keyword. The callback does not check whether its search is still current.

I'll keep a search sequence counter on the presenter and increment it in doFirstPageData. The request path copies it into a final local before the call. In success, if the copy no longer matches the counter, the handler returns early. Cancelling in-flight requests would be cleaner, but I'm not sure RequestManager supports cancellation, and a counter needs no changes elsewhere. Pagination requests inside one search keep the same value, so later pages still apply. I'm not sure whether the failure callback also touches UI state. It probably needs the same guard, and I still need to look at it. A test should fire two searches, deliver the first response last, and check that the list shows only the second keyword's cases.